The passport-info class that fetches and refreshes the account's service token is hard to read. Its constructor takes five strings named str through str5, the fetch method's service id is just "str", and the locals are "string", "bundle2" and "e2". A reader cannot tell from a call which argument is the user id, the encrypted user id, the service id, the token or the security value, so a swapped argument would be easy to miss. Parameters and locals should carry meaningful names and needless casts should go. Behaviour must stay exactly the same.

Right now the private constructor of AccountPassportInfo passes five anonymous strings straight to PassportInfo. fetchPassportInfo takes a service id called "str" and replaces it with "passportapi" when it is null or empty. It asks the account provider for a service token, waiting up to TimeoutConfig.requestTimeout seconds. It returns null when the resulting bundle is null, and falls back to provider.getCUserId() when the bundle's "cUserId" is empty. The refresh method invalidates the current token, requests a new one into "bundle2", and on a null result logs and returns. That leaves the fields holding the token it just invalidated.

Nothing here is broken at runtime. The need is readability. The constructor call in fetchPassportInfo passes account.name, string, str and two bundle lookups, and only the order tells you which is which. I want the constructor parameters named userId, encryptedUserId, serviceId, serviceToken and security, matching how the fetch method fills them. The method parameter becomes serviceId and the fetched user id becomes cUserId, after the bundle key it comes from. In the refresh method "bundle2" becomes result, and the caught exceptions become plain e. These names also match the parameters of PassportInfo, which probably uses the same terms in its getters such as getServiceId, getServiceToken and getSecurity.

I also want to drop the explicit (Bundle) casts on getResult. They only make sense if the future returned by getServiceToken is not already typed as Bundle. I still need to check the provider's return type, because if it is raw or differently typed, removing the cast will not compile. The other option is to leave the casts and only rename. But if the result is already a Bundle, the cast is noise. I'll remove it only once the types confirm it.

The edge cases must come through unchanged. Reassigning serviceId inside the method stays valid and keeps the "passportapi" fallback. The empty cUserId fallback, the null-bundle early return with its "service token result is null" log, and the AppMethodBeat x/B pairs with 4203 and 4219 all keep their values. I'm not altering the refresh method's habit of keeping the invalidated token on failure; this change is about names only. The same kind of renaming is probably worth doing in related classes, such as the token callback and icon cache, but each file stands on its own and nothing outside this class depends on local or parameter names.

Since behaviour should be identical, tests should pin down what exists. An empty or null service id should request "passportapi". A null token result should return null from fetchPassportInfo. A missing cUserId in the bundle should fall back to the provider's value. The constructed object should expose account.name, the cUserId, the service id, the token and the security value in the right slots, which is where a renaming mistake would show. A failed refresh should leave the previous token and security in place.